Several Robolectric test classes each carry their own private copies of helpers that find a view by its text and tap it, and some carry a polling wait as well. These copies have already drifted apart: one skips hidden views and stops at the root, another does not. The tests should share one consistent way of finding, tapping and waiting.

SettingRowsTest has its own private `find`, which walks the view tree for a TextView whose text matches and does not check whether a view is shown. Its private `tap` climbs parents until it reaches a clickable view, casting `parent as View` unconditionally, and then idles the main looper. MyAppsFragmentTest has the same pair. DbCalibrateTest has stricter versions: its `find` skips views that are not shown, its `tap` stops at the root, and it also has a text-based tap over the topmost shown window and a `waitFor`. I am moving one version of each into the shared `Host` object and pointing every test at it.

For `find` I take the stricter behaviour. Skipping views that are not shown stops a hidden "设置" from matching. The guarded parent climb turns the old cast failure into a click on the topmost view reached. In this file, `openSettings` and `tapRow` switch to `Host.find` and `Host.tap`. The file keeps its own `waitFor`, because it returns a value. A test should pin down that tapping the 设置 tab and each row still starts the expected activity, and that a view that is not shown is never matched.